The merge credit callback on the multi-voice text-to-speech edit screen no longer fits the code it depends on. It implements the result callback interface without a type argument, which that interface now needs, and it reads the screen's view binding through an explicit getter call instead of the property the rest of the module uses. The file should compile against the current interface and activity. It should also read like its sibling callbacks and listeners. Nothing the user sees should change: the credit tips, the recommended-trial label and the maximum text count label should show exactly what they show today.

MergeCreditCallback is tied to TextSpeechMoreEditActivity. On success it updates fields on the activity and then writes into tvNumTips, tvRecommend and tvTextNumMax on the HomeFragmentMoreEditTextSpeechBinding. On the fallback path it sets maxTextNum to defaultMaxTextNum and refreshes tvNumTips and tvTextNumMax. Every one of these writes goes through activity.getBinding() with a cast. The class declares ResultCallback with no type argument, yet onSuccess already takes data: Any?.

ResultCallback is probably generic now, so the bare supertype no longer compiles. Since onSuccess already takes Any?, the simplest fit is ResultCallback<Any?>. A narrower type argument would mean reworking the branches on kind, which read data differently, and that is more than this job needs. SeniorTextVideoCallback and BasicTextVideoCallback need the same fix.

For the binding, the sibling classes (MergeSeekListener, MergePlayerListener, MergeResultReporter, ActionDispatcher) all switch to the Kotlin property form, activity.binding. Using it here too keeps the module consistent. It probably also avoids relying on a getter name that may not be reachable from Kotlin once binding is a Kotlin property. I keep the cast to HomeFragmentMoreEditTextSpeechBinding as it is, because the property is probably typed to a general binding on the base class; that still needs a look. I leave the order of calls alone. The comment says updateMaxTextNum(currentMode) must run before tvTextNumMax is set, and the merge-state refresh stays last. The this.activity and local activity forms refer to the same object, so I only change the accessor on each.

Elsewhere, getTAG() becomes TAG in the reporter and player listener. ActionDispatcher needs its LoginLessPwdFragment import moved to account.verify. Other callers of getBinding() are probably still around and should be searched for. A test mainly has to show that the module compiles. After that, a check on the success path should confirm that tvTextNumMax shows maxTextNum after updateMaxTextNum has run. On the fallback path it should confirm that tvTextNumMax shows defaultMaxTextNum.